The loyalty plant program test is flaky. When the page reloads just after the test taps "Water the tree", that watering is dropped, so the points count never reaches the expected value and the wait fails. The test should tolerate this, the way a user would just tap again.

Right now the loop in LoyaltyPlantProgramActivityTest runs for counts 1 and 2. For each one it waits until the button is enabled and reads "Water the tree", clicks it once, then waits for action_user_count to read "Points $count P". The page's rule is that a reload finishing after a tap discards that watering. If a reload lands in that window, the single click is lost and the second await can only time out. So the test depends on timing, not on the behaviour it means to check.

I could add a fixed delay or try to detect when the reload is done, but both still race against the reload. Instead I fold the click into the await condition. Each poll checks whether the count already reads the target. If it doesn't, and the button is enabled and labelled "Water the tree", it taps again. The poll returns once the count matches. This is like a user re-tapping, and it stops tapping once the count reads the target, because the check for the count comes before any tap. The final assertion that tree_page_toolbar_title reads "Points 2 P" stays the same and still pins the result.